The Java bridge code that passes messages between the Lua layer and Android carries small lint warnings. These include a redundant string conversion and needless boxing when a numeric type is parsed. The cleanup should leave behaviour unchanged while making the code simpler and quieter under static analysis.

In fugitiveOfficer, callType is wrapped as (callType + "") before being joined with "|||". That wrap adds nothing, because the concatenation already begins a string expression. I can start directly from callType and the text handed to callLuaFunctionWithString comes out identical. In completionReparableDriver, Integer.valueOf(type) builds a boxed Integer that is unboxed straight away to call dispatchMessage. Integer.parseInt returns the primitive directly.

A malformed number still throws NumberFormatException from parseInt, just as it did from valueOf. That means the catch block still falls through to the "type|msg" split path unchanged. Related files get the same treatment: redundant casts on findViewById, a primitive double for revenue, and a plain this in the billing call. Those probably belong to this same cleanup. A test should confirm the joined string format and that a non-numeric type still hits the fallback.